In the BR user registration screen, the enroll and attach flows configure a generically named `editText` field. It probably no longer matches the parent `LiteUserRegistrationActivity`. The phone-number formatting (enroll), the card-length limit and the "phone or card number" title (attach) should land on the phone field.

Right now, when the intent is an enroll flow, `BRUserRegistrationActivity` hides the registration fields and attaches a `PhoneNumberFormatWatcher` to the input of `this.editText`. In the attach flow, it sets that same field's max length to `R.integer.card_no_length` and its title to `R.string.wag_br_phone_or_card_number`. The field these steps mean to customise is the phone field, probably now exposed by the parent as `phoneField`. So the fix is to point all three uses at `this.phoneField` and leave the flow logic alone. Renaming back or adding an alias in the parent would only keep a misleading name around.

Nothing else in this class needs to change, but I still need to confirm that `phoneField` is a `RichEditText` reachable from the subclass. It also has to still offer `getInputField()`, `textWatcher`, `setMaxLength` and `setTitle`. A test should pin down that in the enroll flow the phone field gets the format watcher. In the attach flow, it should get the card-number length and the combined title.